The criterion and condition classes still use opaque type names: Condition2 for a computable argument, TextElement4 for a parsed argument, and ConditionEvaluator2 for the target-resolving helper. These names say nothing about their roles. That makes the formula code hard to read and review. Rename them to descriptive names across all criteria. Behaviour must stay exactly the same.

PvpRankCriterion takes a list of parsed argument elements. It checks them against its single numeric rule through evaluate(args), then casts the first one to Condition2 and stores it as the value expression. In check it resolves the owner through ConditionEvaluator2.getTarget. The nearby criteria follow the same pattern: CraftLevelCriterion, HasEffectWithActionIdCondition, BreedFamilyCondition and the others all take ArrayList<TextElement4> and call static helpers on ConditionEvaluator2, and all but PvpActiveStateCriterion cast to Condition2. So this is a project-wide rename, not a local fix. I move the element type to FormulaElement, the computable value to FormulaValue, and the helper class to CriterionArguments, and I update every file together so the build stays consistent.

Here I change only names: the field type, the constructor signature, the cast, the comment that mentions the cast, and the helper class called in check. The validate-then-cast order and the null/instanceof handling in check stay as they are. The parsers that build these argument lists and any reflective constructor lookups probably need a look, so they match the new list type. No behaviour changes, so a test should confirm that rank checks return the same results as before. It should also confirm that a bad target still raises FormulaException.